Deleting a file on external storage through the MediaStore path can crash when no content URI can be resolved for it. The delete helper should report failure (return false) instead of continuing with a null URI. The two Scanner-based mount-list readers leak their Scanner, and the helper that finds a file's content URI carries leftover code and a stale comment.

In the delete helper, `getFileUri(context, file.getAbsolutePath())` is passed straight to the ContentResolver calls that follow. But `getFileUri` returns null when the query gives no cursor, when it falls into its return-null branch, or on any Throwable. So a null URI can reach the resolver, which probably throws rather than giving a clean failure. The fix is to return false as soon as the URI is null, which matches the helper's boolean contract. I won't wrap the resolver calls in a try/catch because that would hide other failures too.

In `getFileUri`, the trailing `if (uri != null) return uri;` sits after a block that already returns null on the failing path. It is probably unreachable or at least misleading, so I am dropping it. The comment should say that a missing cursor gives null. The two mount-parsing loops never close `objScanner`, so I close it once the loop ends. A test should check that delete returns false when the resolver query returns a null cursor.